The passcode lock allows only a limited number of wrong codes before it logs the user out. Today, though, the count of wrong codes lives inside the lock screen itself. Whenever a fresh lock screen appears, the count starts again from zero, so someone can keep guessing well past the limit. The wrong-code count should carry over from one lock screen to the next. It should reset only when the right code is entered or the user logs out, so that the limit really holds.

At present, PasscodeActivity keeps a field mFailedAttempts. It saves and restores that field through the instance-state Bundle, and OnPassCodeFailed subtracts it from MAX_ATTEMPTS to decide when to log out. That Bundle only survives a recreation of the same activity. Each new lock screen, for example one started by GridApplication.presentPassCode, begins at zero. The count has to live somewhere that outlasts any single activity. WebSession already keeps the hashed passcode in its prefs, so the counter belongs there too, as a stored integer.

I want the session to own the whole rule, so callers cannot forget part of it. validatePasscode clears the counter when the code matches. A new method, passcodeFailed, increments the counter, commits it and returns the new total, which lets the activity compute the remaining tries in one call. The logout path already removes KEY_PASSCODE along with other keys, so the counter key has to join that removal list. Otherwise a later user on the same device would inherit stale failures. Clearing the counter on a successful validate covers the Settings path (request 10) as well as the lock.

On the activity side, the field, its Bundle key and onSaveInstanceState all go away, and the class comment should say the count is kept by the session. A test should check several things. Failures accumulate across separate calls, as if from separate lock screens. A right code resets the count to zero. Logout clears it. The MAX_ATTEMPTS-th wrong code still triggers logout.